The scanner view state carries a private connectivity flag. It should instead carry whether the camera permission has been granted, since that is what actually decides whether scanning can work. Callers that build a scanner state must now say whether permission is granted, not whether the device is online.

ScannerViewState has a private primary constructor that holds isOnline next to scanning, title, screens, bottomSheetVisibility and borderColor. The public secondary constructor always starts the state not scanning and with BorderColor.None, and passes isOnline through. The flag is kept but not exposed. The scanner can't use the camera without the camera permission, and network status says nothing about that. So the value the state carries is the wrong one. I'm replacing it with permissionGranted in both constructors and in the KDoc. Everything else about the constructor stays the same: scanning false, no border color, and the flag private.

A permission observer for the camera exists alongside this. Whoever builds the state probably gets the value from its isActive(), and those call sites still need a look so they pass the permission result, not a connectivity check. Because the argument is named, any caller that passes isOnline by name stops compiling, which points me to them. A test should check that a state built from outside has scanning false and BorderColor.None, and that two states differing only in permissionGranted are not equal.